When a Blinky survey rating is submitted without a survey day, as the survey reducer tracks it, the analytics event must still produce a valid payload. It should carry the score and leave the survey day unset rather than filling in a value. Nothing guards that today.

The existing tests in LogicalEventsTest cover how logical events become properties, including that an unset field such as AccountDeletedDone's success is left out. Nothing checks the proto side of BlinkySurveyRateDone for the case BlinkySurveyReducer produces: a "rate" action with a score, no added text, reason MEAL_SMART_FEEDBACK and surveyDay null. I want the payload built for that case to carry the score and to omit the survey day, not to fail or write some default. The event's builder probably needs a look to confirm it skips a null surveyDay rather than forcing it.

The test should go through the real serialized bytes, not a property map. I build the event, take c().content, parse it back with EventPayload.parseFrom and read event766. Then I assert that score is 4L and that hasSurveyDay() is false. Checking presence with hasSurveyDay, rather than comparing against zero, is what tells "unset" apart from "set to a default", and that is the point of the test.